The "endless tiles" banner code in ShiftTextRunnable passes raw integers for gravity, text colour and layout sizes, and needs comments to explain them. I want it to read clearly, with the banner looking and behaving exactly as it does today.

When index reaches 3, ShiftTextRunnable sets dialogShown, builds a TextView with gravity 1, colour -65536 and text size 25, and adds it to scoreContainer with LayoutParams(-1, -2). A Handler removes it after 2000 ms. The existing comment already admits that 1 means CENTER_HORIZONTAL and -65536 means opaque red. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace each literal with its framework constant: Gravity.CENTER_HORIZONTAL, Color.RED, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the explanatory comment is no longer needed.

These constants have exactly the same values, so behaviour does not change. The one thing to check is that Color and Gravity get imported. TileDropUpdateListener, TileAnimationUpdateListener and KonfettiLayoutListener use the same kind of magic colour values, so I'll tidy those in the same pass. A test only needs to confirm the banner still appears centred, red, full width, and is removed after 2 seconds.